The interface for a thing that owns a lifecycle is called LifecycleOwner2. The trailing "2" tells readers nothing, and it makes the type look like a stopgap copy of something else. Every observer, controller and fragment that takes or implements it carries that odd name. We want the type to have a plain, meaningful name that is used consistently wherever it appears.

In this overlay class, the lifecycle callbacks onPlaybackEvent, onMediaEvent, onPlaybackSourceChanged, onPlayerReleased, onPlayerAttached and onPlayerUnbound all take a LifecycleOwner2 parameter. The bodies never use the owner: one releases the view binder, one binds player events, one unbinds them, and the rest are empty. So for this file the work is only the parameter type. The name itself is the problem. The interface has a single method, isDestroyed, and its doc calls it the owner of a lifecycle, so LifecycleOwner describes it. I'm renaming the type itself rather than adding an alias or a subtype, because keeping two names would leave the confusion in place.

These methods override LifecycleObserverCompat, so that interface has to change in the same step. Otherwise the @Override annotations fail. The rename also reaches StateData, LifecycleListener, PanelLifecycleCallbacks, ItemController and its subclasses, CameraAccessor, StreamSession, TrackController, SetupStepFragment, and the activity and fragments that implement the interface. I also need to check that no file already imports a different LifecycleOwner, such as a framework one, where the short name would clash or silently bind to the wrong type. Behaviour should not change at all. The real check is a clean compile with no remaining references to the old name. An existing test that binds this overlay to a player should still see events bound on attach and unbound on unbind.